The annex-click test in ActShopBuyShopTest is unreliable. Its wait succeeds as soon as any dialog from earlier in the test is still showing. It can then read the wrong dialog's message before the "unupload_now" prompt appears. The test should wait for the dialog that the click opens.

Today, after clicking sboi_tv_annex on the meat order row, the test waits until ShadowDialog.getLatestDialog() is non-null and showing. It then compares dialogMessage() with R.string.unupload_now. That condition does not tie the dialog to the click. If an earlier step left a dialog that is still latest and still showing, the wait returns at once. The assertion then checks that stale dialog's message instead of the one the annex click should produce.

My fix is to capture getLatestDialog() just before the click and wait until the latest dialog is a different instance. Comparing by identity means the wait only ends once the click has produced a new dialog. I am not keeping the isShowing check in the new condition. The assertion on dialogMessage() then pins down that the new dialog carries the unupload_now text. This needs the android.app.Dialog import. Other tests that wait on ShadowDialog the same way may also need a look.